The logging utility goes by four names: the class LogUtils2 plus the aliases Logger, LogUtils and LogUtil. Call sites mix them, which makes logging calls hard to search for and keeps an awkward numbered name in use. Code should use one name, Logger, everywhere.

Right now the logging class in com.dz.foundation.base.utils is declared as LogUtils2, and Logger, LogUtils and LogUtil exist only as typealiases to it. Callers such as PhoneVerifyCodeVM, the okhttp requester and the push services import LogUtils2 directly. I want Logger to be the one real name, so I rename the class itself and drop all three aliases rather than keep LogUtils2 and point everything at an alias. An alias can't be reached from Java the way a class can. The Java callers use Logger.Companion.debug and Logger.printException, so the real type has to carry that name. Keeping LogUtils2 as a compatibility alias would leave the naming spread in place.

Dropping the aliases means every reference to LogUtils2, LogUtils or LogUtil breaks at compile time. Each one has to move to Logger, in Kotlin imports and Java Companion calls alike, including modules outside this file. Members such as d, debug, isDebug and printException keep their names, so the call arguments don't change and the debug-gated behavior stays the same. A full build of every module is the real check. No stale reference to the old names should remain.